Several screens, including the ticket-cancellation presenter, make their network calls through types and methods with unclear names. A call is started with `m0`, a callback is a `d_2`, the body is read with `a()` and the status code with `b()`. Nobody can tell from the code what these do, and they do not match any documentation, which makes the request handling hard to review or change. The networking code should be written against the standard Retrofit call, callback and response types, with the usual method names. What each screen does on success, on failure and on error must not change.

In the cancel-ticket presenter, `submitCancel`, `updateCancel` and `validateCancel` each take the object returned by a `RestAPICall` method. Each calls `m0` on it with an anonymous `d_2<T>` that has `onFailure(b_2<T>, Throwable)` and `onResponse(b_2<T>, z_2<T>)`. Inside `onResponse`, `response.a()` gives the parsed body. In the other view models, `response.b()` gives the HTTP status that is passed to `LogUtil.printLogNetwork`. The names are unclear. From how they are used, `b_2` works as Retrofit's `Call`, `d_2` as `Callback`, `z_2` as `Response`, `m0` as `enqueue`, `a()` as `body()` and `b()` as `code()`.

The need is readability and maintainability, not a behaviour fix. Anyone who reads `response.a().getCode()==1` has to work out what `a()` is before they can reason about the success path. I want these call sites to read as the standard `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `enqueue`, `body()` and `code()`. Wrapping the odd types in a local adapter would only add a layer that still hides the real API, so I am not doing that. I am doing a direct, mechanical rename at each call site and leaving each callback body as it is.

This cannot stay inside one file. The `RestAPICall` methods (`submitRefundProtectionCancel`, `updateRefundProtectionCancel`, `validateRefundProtectionCancel`, `getProfile`, `getAppIdFromOTP`, `requestOtp`, `getUserCardByUserID`, `deleteUserCardByID` and probably others) have to declare `Call<T>` as their return type. `CommUtils.isResponseOk` has to accept a `Response<T>`. I still need to check those signatures, and every other caller of the old types, so the project compiles with the old imports gone. The same rewrite applies to `OtpRequestViewModel`, `WalletManageCardViewModel`, `SignInPresenter` and the other screens that use the old types.

Behaviour has to stay exactly the same. In `submitCancel` and `validateCancel`, `EBApp.dismissProgressDialog()` still runs first in both callbacks. Success still needs `isResponseOk` and `getCode()==1`. The HTML message is still run through `Html.fromHtml(..., 0)` before `showDialogError`. The success dialog still finishes the current activity. In `updateCancel`, `updateCancelData` is still assigned before `listener.onLoaded()`, because the listener reads it through `getUpdateCancelData`.

There is one edge case to keep in mind. In the `else` branch of `submitCancel`, `response.body().getMessage()` also runs when `isResponseOk` is false. The body is probably null then, so that dereference can throw. The rename neither adds nor removes this, and I will raise it as a separate fix so it does not get mixed into a mechanical change.

For verification, the first check is that everything compiles with no remaining references to `bk.*`. After that, I want tests that stub a `Call` to deliver a body with code 1 and one with a different code, and a failure. These should pin down several things. The progress dialog is dismissed in every path of `submitCancel` and `validateCancel`. `updateCancel` sets `updateCancelData` before `onLoaded`. A code-1 result from `validateCancel` leads to `submitCancel` with the same arguments it validated. A non-OK response in `validateCancel` shows no dialog.